When the image upload server replies with a JSON body whose "success" is false or missing, the caller is never notified. The request silently ends with no callback. The caller should get the raw response text so it can show or log the server's error.

Today ImageUploadCallback parses the response string into a JSONObject and checks optBoolean("success"). If that is true, it builds the backBean, joining the image names into the semicolon-separated append string and setting the order item, then calls callback.onValue. If parsing throws a JSONException, it calls callback.onText with the exception message. The gap is the third case: valid JSON where success is false or absent. Nothing is called at all, and the comment says so openly. The caller probably waits forever or leaves a spinner running.

The fix is an else branch that calls callback.onText(str) with the raw body. I pass the whole body rather than trying to pull out a message field, because the error shape probably varies and onText already takes arbitrary text. I also update the comment to say the raw body goes to onText. Tests should check three things. A false-success JSON and a JSON with no success key each reach onText with the exact body. A true-success body still reaches onValue only. Malformed JSON still passes the exception message to onText.